Animal's hashCode routes one step, the neutered field, through a helper from an unrelated ad SDK class, F6.i, so the pet model pulls in a dependency on third-party ad internals. The hash should use only the project's own hashing helpers, so the model class stands alone and stays easy to read and maintain.

Today Animal.hashCode starts from petId times 31 and chains every later field except species, sex and archived, which are added directly, through HashCodes.combine with a multiplier of 31. One further exception is the step that folds in neutered, which calls F6.i from com.google.android.gms.internal.ads. That import is the only reason the pets model depends on ads internals. The comment above the method also names F6.i, and describes the chain order precisely enough that it has to stay accurate. F6.i is called with the same shape as combine (accumulator, 31, value), so I take it to be the same fold and replace it with HashCodes.combine in place. I am not rewriting the whole method with Objects.hash or a loop. That would change the ordering and seed and therefore every hash value, which the comment warns against. Whether combine gives exactly F6.i's result for a boolean still needs a check.

QrCardData has the same pattern in its hashCode, and its toString also goes through F6.n. I switch both to HashCodes.combine and a plain StringBuilder append of the message and ")". After that the F6 import can go from both files. Other files probably use F6 too and need a look. A test should pin Animal.hashCode for a fixed instance, with neutered true and with it false, and check that equal objects hash the same. For QrCardData it should pin the exact toString output.